The cache-list fragments, including the movie detail cache screen, query download records with bare numbers (0, 1, 2, 3) to mean waiting, downloading, downloaded and paused. These magic numbers are hard to read and easy to mix up. The calls should name the download state they ask for.

In MovieDetailCacheFragment1 the cache filtering calls accessDownload.queryDownloadInfo with 2 for finished downloads. It calls it with 0, 1 and 3 for the unfinished ones and merges those into downloadIngInfos. The only explanation of what the numbers mean is a pair of Chinese comments. The same pattern appears in TVVideoListCacheFragment, VideoCacheListFragment and TVVideoListFragment. I'll swap each literal for the matching named constant from DownloadInfoState in the offline cache library: DOWNLOADED, WAITTING, DOWNLOADING and PAUSE. WAITTING keeps the spelling the library already uses. I'm using the library's own type and not adding a local set of constants, so every fragment shares one definition of the states.

The constants have to map to exactly the old values: WAITTING to 0, DOWNLOADING to 1, DOWNLOADED to 2 and PAUSE to 3. I still need to check how DownloadInfoState defines them. If it's an enum rather than int constants, queryDownloadInfo has to accept it, and that needs a look too. Each fragment also needs the import. A test should confirm that the same records come back for each state as before.